Several view classes set and compare visibility using raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility code should read clearly on its own, without those explanatory comments.

In SupportedAppCheckListener, the radio-group handler shows the note TextView with setVisibility(0) when gpAppButton is not checked. Otherwise it falls through and hides the note with setVisibility(8). Comments next to these calls explain that 0 is VISIBLE and 8 is GONE. ControlModeToggleListener and AxisView use the same integers in visibility comparisons and assignments. Keeping those comments accurate is a chore, and a typo such as 4, which is INVISIBLE, would not stand out. I will use the View.VISIBLE and View.GONE constants instead. A local helper or wrapper would only add indirection over the framework's own names.

Behaviour must stay identical, because the constants have the same values. The early return after showing the note remains in place. I keep the note that the GONE branch runs whenever pump or gp_app is checked, but drop the numeric translation. Each file needs android.view.View imported if it does not already have it; AxisView had to gain that import. A test could check the note's visibility for each checked button.